When a student reopens an English word question they have already answered, the status shown depends only on the last item they filled in. For a select question or a fill-in-the-blank question where an early item is wrong and the last one is right, the question shows as right instead of "to be corrected". A stored answer that contains any wrong non-empty item should reopen as to be corrected, the same way the question is judged when it is first answered, so students are not told a wrong answer is right.

In the English word aggregation pager, checkSelectUserAnswerShow and checkFillUserAnswerShow decide the status of a question when its stored answer is shown again. Both loop over the items and skip empty ones. Every non-empty item then writes its own status: BE_CORRECTED if it is wrong, RIGHT if it is right. Nothing stops the loop early, so the last non-empty item wins. The existing comments already say this. An answer of "B", "B" against right answers "A", "B" therefore ends as RIGHT, even though the first item is wrong. On the fill side, a wrong blank also sets the status title off, and nothing turns it back on. So a wrong-then-right answer can end up marked RIGHT with its status title hidden, which is inconsistent.

The live check, checkSelectUserAnswer, is meant to treat the first wrong non-empty item as final. I want the reopen path to match it. The smallest faithful fix is to break out of the loop right after the BE_CORRECTED branch in both methods. A wrong item then marks the question to be corrected and stops. Only when no wrong item is met does a right item leave RIGHT in place. I considered collecting a single "any wrong" flag and setting the status once after the loop. That would mean restructuring both methods and their visibility settings. Breaking keeps the existing per-item side effects and mirrors checkSelectUserAnswer, so the two paths stay easy to compare. I also need to update both comments, because they currently describe the last-item-wins behaviour.

Edge cases I need to keep in mind. Empty items are still skipped, so a wrong item after some blanks still counts. If every item is right, the status is still RIGHT. If every item is empty, no status is written, as before. The fill method only runs its loop when the stored map's size equals the question's option count. It looks blanks up by the keys "1" to n, so a test has to use exactly those keys and set the option count to match. With the break, the title-off setting now only happens together with BE_CORRECTED, which makes the title state consistent with the final status.

The pager's constructor probably reads the stored answer through PaperTestObjectiveBll and calls these show methods depending on the question type. I should confirm which type value leads to which method: I believe 2 is select and 1 is fill.

The test should build a question with id "wq9" and two right answers, "A" then "B". It stores a select answer of "B", "B" for homework "m301" and constructs the pager, then asserts BE_CORRECTED. It then switches the question to fill type with two options, clears the status to null, stores blanks "1" → "B" and "2" → "B", constructs the pager again, and asserts BE_CORRECTED once more. Putting the wrong item first and the right one last is exactly what exposes last-item-wins behaviour.